In the HSL panel, the hue slider is wired to a different listener than the saturation slider. Dragging hue does not go through the same seek handling that saturation uses, so the two behave inconsistently. Both sliders should be handled the same way, so that hue changes update the adjustment the way saturation changes do.

In HslFragment's view setup, hueSeekBar gets a ColorFragmentExtra(this, 25) as its seek listener, while saturationSeekBar gets a BrightnessFragment(this, 25). Both are built with the same fragment and the same code 25, so they appear meant to be the same handler. The hue slider is the odd one out. I'll give hueSeekBar a BrightnessFragment(this, 25) too, matching saturation. Once that's done, ColorFragmentExtra is no longer used anywhere in this file, so its import goes.

I'm not adding a separate hue handler. The code already passes a shared discriminator of 25 for both sliders, which suggests BrightnessFragment probably switches on that value and on the fragment passed in. I still need to check how it tells hue from saturation inside that shared path. If it can't, hue and saturation changes could both land on the same value. Other places may still depend on ColorFragmentExtra with code 25; that needs checking before anything is dropped. A test should drag the hue slider and confirm the hue value changes. It should also confirm that moving saturation still only changes saturation.